When the app runs under the test harness, two things go wrong. Views that scroll or fling never move: a ViewPager told to go to another page stays where it is, because nothing draws the screen while time passes. And the app's own LogUtil2 output never reaches the log file. Runs should behave like a real device, so that page changes settle and the app's logs can be read.

Today the wait loop in AppRunner advances the main looper in steps of at most 100 ms until the end time. It never draws anything. On a device, Scroller-driven movement such as ViewPager's smooth scroll to a page moves forward in computeScroll, and that is called while the view tree draws. Since no frame is ever drawn here, the pager stays at its start position and any screen logic that waits for the page change never runs. I want a frame drawn after each idle step. The simplest way is to take the top activity's decor view and call draw on a Canvas backed by an ARGB_8888 bitmap. I will keep that bitmap and recreate it only when the decor size changes, so each step does not allocate a full-screen buffer. If there is no activity, or the decor has not been laid out yet (zero width or height), the call should just return. I will make this method public so tests can force a frame themselves.

Separately, logTo already sends ShadowLog to a file, but LogUtil2 probably only writes when unnamed.DebugFlags.enabled is set, which the developer page does on a device. So logTo should turn that flag on. A test should check that a ViewPager asked to change page reaches the target page after the runner waits, and that LogUtil2 lines appear in the log file.